RADIUS attribute lookup for WiKID users misbehaves in three ways. A user id that exists in more than one domain gets the group attributes of every domain, not only of the domain being authenticated. A vendor-specific attribute row whose key or value is NULL crashes the lookup instead of being skipped. A failed database update is only printed to stderr, so callers believe it succeeded. Replies must carry only the requesting domain's attributes, tolerate incomplete rows, and surface update failures to the caller.

The query that collects a user's wikid_group ids joins usermap, user_group_map and wikid_group and matches only on upper(usermap.userid). Nothing ties the user to a domain. The same user id registered under two domain codes therefore pulls in groups from both, ordered by precedence, and the wrong domain's attributes can win. I will join usermap through devicemap to domain and filter on domain.code as a second bind parameter, setting it from domainCode. A domain filter applied after the query would be clumsier. Callers probably need to supply that code, so every call site needs a look.

In the attribute loop, key and value are trimmed as they are read. The `key != null && value != null` check comes after that, so it can never catch a NULL column, and a NULL akey or avalue throws a NullPointerException first. I will read the raw strings, keep the null check, and trim only inside the guarded branch. Integer.parseInt still throws on a non-numeric akey, as the existing comment warns. I am leaving that alone here.

The update method that runs pstmt2.executeUpdate catches SQLException, prints the stack trace and returns normally. I will keep the trace and rethrow as a RuntimeException carrying the message, so the failure propagates without changing the method's checked signature. Callers that relied on the silent return may need review.

Tests should cover:
- a user id present in two domains, checking that only the requested domain's groups come back;
- a row with a NULL akey or avalue, checking that it is skipped without an exception;
- a forced SQL error in the update, checking that a RuntimeException reaches the caller.